In the app-rating dialog, submitting with zero stars shows the "please pick a rating" hint and keeps the dialog open. But it still logs the "praise" event and sets the is_praise flag. A user who taps submit by accident may then never see the dialog again, and the analytics count ratings that were never given. Zero stars should only show the hint and record nothing.

Right now case 0 of PraiseClickListener reads the rating from the dialog's ratingBar. When the rating is 0.0F it shows R.string.praise_toast. When it is 5.0F or some other value it does its own work and dismisses the dialog. After that branch, shared code always runs: Analytics.eventTracker.logEvent("praise", "praise") and the is_praise write to the configStore MMKV. The zero branch falls through into that shared code, which is the bug, and the comments even describe it as intended. I could move the logging and store write into each non-zero branch, but that duplicates code. A plain return after the toast is smaller and leaves the 5-star and other paths as they are. I'll also update both comments so they say zero records nothing.

A few other things have to change with it. PraiseDialog's binding is private, so from Java I'll expose it and read it through getBinding(). InitMainHttp now lives in app.accelerator.vpn, so the import changes. In PraiseDialog, the cancel view is wired with kind 0, which is the submit path, so I'll swap the wiring: start gets 0 and cancel gets 1. A test should cover three cases. A zero-star submit shows the toast, fires no logEvent, leaves is_praise unset and keeps the dialog open. A non-zero submit logs the event once and sets the flag. Tapping cancel never goes through the submit path.